Event reminder notifications play the default sound instead of the app's own notification tone. The custom tone should be attached to every reminder, whichever event branch builds it, so reminders sound as intended. A test should confirm the sound is set.

In the receiver, the custom sound URI is set on the first `notifyDetails`, the one built from the `Notification` constructor. The event branches then build a fresh notification with the builder and assign it to `notifyDetails`; the "Hadith on %s" branch is one of them. That throws away the earlier sound setting, so the notification that is posted has no custom tone. I could add the sound to each builder chain, but the four branches differ only in content text. Setting `notifyDetails.sound` once, after the branches and next to the `FLAG_AUTO_CANCEL` line, covers every path with one statement and can't drift between branches.

The URI value itself stays the same: the android.resource scheme plus the package name plus a numeric id. The test should read the posted notification's `sound` and compare it to "android.resource://" + package + "/" + `R.raw.notification_tone`. That also checks whether the numeric id really points at the tone.